The file-tree walker has its own direction enum, app.io.walk.WalkDirection, with FORWARD and REVERSE. It duplicates kotlin.io.FileWalkDirection, whose values are TOP_DOWN and BOTTOM_UP. Callers that already use the Kotlin type must convert between the two, and the names FORWARD and REVERSE do not say whether parents come before or after their children. The walk request and the iterator should accept the standard Kotlin direction directly. Walking order must stay the same: parents first for a top-down walk, children first for a bottom-up walk.

Today WalkRequest holds a root File and an app.io.walk.WalkDirection, and FileTreeIterator walks according to that value. In the test, FORWARD yields root, sub, leaf, and REVERSE yields leaf, sub, root. A single file walked in reverse yields only that file, and a missing root yields nothing. Those are pre-order and post-order, which is exactly what kotlin.io.FileWalkDirection means by TOP_DOWN and BOTTOM_UP. The project's enum is therefore a renamed copy of a type already available from the Kotlin standard library.

I'll change the direction field and constructor parameter of WalkRequest to FileWalkDirection, and have FileTreeIterator branch on that type. I prefer this to keeping WalkDirection with a mapping to and from the Kotlin enum, because that adds a translation layer without adding meaning. The mapping is one to one: FORWARD becomes TOP_DOWN and REVERSE becomes BOTTOM_UP. Any switch or comparison in the iterator on the old constants needs to move to the new ones, and every other user of WalkDirection needs a search and update. Once nothing references the old enum, it can probably be deleted.

The test's walk helper should take FileWalkDirection, and the import should swap accordingly. The assertions should stay as they are, with only the constants renamed. They still need to cover the full top-down and bottom-up orders over root, sub and leaf, a bottom-up walk started at a plain file, and an empty result for a missing root. Together these show the swap leaves the walking behaviour unchanged.